The withdrawal screen for the consumer purse still calls the old LiveDataResult and activity API: the old success check, the old message accessor, and the previous withdrawal-list activity. Those names are being replaced across the project, so this screen no longer lines up with the rest. The screen should use the current names and keep its behaviour: the same toasts, the same page states, and the same navigation after a successful submit.

The withdrawal activity watches two LiveDataResult streams. After a submit, it checks isSuccess(). On success it shows the "申请已提交" toast, calls onWithdrawSubmitted, posts the result on LiveEventBus under KEY_REFRESH_WD_ACTIVITY, and starts WdActivityNews with FLAG_ACTIVITY_CLEAR_TOP. On failure it toasts getMessage(), or "申请失败" when that is empty. For the purse load it shows the purse on success with data, shows an error page with getMessage() on failure, and shows an empty page otherwise. Other fragments are moving from isSuccess/getMessage/getCode to isSuccessed/getErrorMsg/getErrorCode, so this screen has to follow the same naming or it will stop lining up with the result class.

I am doing a straight rename, not a wrapper or compatibility shim, and I keep every branch and condition exactly as it is. That includes the data-null check that separates the purse display from the empty page. The navigation target becomes WdActivity, so I need to confirm that class exposes start(Context, int) and is the screen that receives the KEY_REFRESH_WD_ACTIVITY event. A test should check three things. A successful submit still posts the event and opens the list with clear-top. A failed submit with an empty error message falls back to the default toast. A successful purse load with null data shows the empty page, not the error page.